NotificationScreen doesn't compile against the shared screen contract anymore. Its RenderState still takes uiEffect as the unclear f0_2 type, and it imports EventWrapper and LocalScreenKey from the old packages. It needs to line up with the other screens on kotlinx SharedFlow and the shared events and routing packages so the module builds again.

Right now RenderState in NotificationScreen declares uiEffect as f0_2<EventWrapper<NotificationEffect>?>. It pulls EventWrapper from the event package and LocalScreenKey from the navigation package. The other SingleStateScreen implementations moving along with it are switching that parameter to kotlinx.coroutines.flow.SharedFlow. They also take EventWrapper from events and LocalScreenKey from routing. So this override probably stops matching the base signature, and the imports likely point at packages that are going away. The fix is to change the parameter type to SharedFlow<EventWrapper<NotificationEffect>?> and update the imports to match.

I'm keeping the rest of the file as it is. The logevents.ScreenEvent and effects.observeLifecycle imports stay unchanged, and so does the unclear lt.i helper. Some sibling screens move those, but I'll only touch them if the build complains. Whatever collects uiEffect in the body should still work on a SharedFlow, but I'll check that. There isn't much to unit test here. The build compiling, plus effects still reaching the screen, is the real check.